The assistance issues screen has problems that keep it from building cleanly. It gets its view model, navigates to the spot screen and builds the navigation arguments through helpers whose names (`w_2(...).n`, `i_2.i(this).m`, `i_2.d`) say nothing about what they do. It also builds each `AssistanceIssue` with argument names that probably do not match that type's constructor. I want the screen to use the standard AndroidX view model and navigation APIs and the real `AssistanceIssue` parameter names. Its behaviour must stay the same: the same issues, the same URL and the same selected-cell argument.

Today the fragment gets its `AssistanceViewModel` lazily through `w_2(this).n(...)`. When a spot-related issue is tapped, `onAssistanceSpotIssueClicked` calls `i_2.i(this).m(...)` with the action `R.id.action_nav_assistance_issue_to_assistanceSpotFragment`, a bundle built by `i_2.d(ARG_SELECTED_CELL to it)`, and two nulls. The squat issue passes `i_2.i(this)` as the third argument of `URLUtils.openUrlWithTott`. What these helpers do is unclear from their names. Their shapes, though, look like getting a view model provider, finding the nav controller, navigating, and building a bundle from pairs.

I am replacing them with the APIs those shapes match. The provider is `androidx.lifecycle.ViewModelProvider`, and its `.get(Class)` replaces `.n(...)`. Navigation uses `findNavController()` from the navigation fragment extensions. The four-argument `navigate(resId, args, navOptions, navigatorExtras)` keeps the two trailing nulls as they are, so no options or extras change. `bundleOf` from core builds the argument bundle from the same `ARG_SELECTED_CELL to it` pair. The URL helper then receives `findNavController()` as its third argument. That matches other call sites that now pass a nav controller under the name `navController`.

I import `ViewModelProvider` under the alias `w_2` rather than renaming the call. That keeps the `viewModel` initializer unchanged apart from the method name. Renaming it outright would read better, and it is worth a follow-up. But the alias keeps this change focused on making each call resolve to a real API, with nothing else touched. The old `c6` and `zi` imports go away entirely, since nothing else in the file should still need them. I still need to check that.

The `AssistanceIssue` construction uses `title` and `action`, which probably do not match what the type declares. Its parameters should be `content` and `onClick`. I am renaming all seven entries so they keep the same strings and the same lambdas. The squat entry still formats `/dashboard/help/subscriptions/$subId/squats/new` and titles the page with `R.string.signal_problem`. The other six still forward their own string to `onAssistanceSpotIssueClicked`. I need to confirm how `AssistanceIssue` is declared, and that `AssistanceIssueAdapter` reads the same fields. I also need to check that `openUrlWithTott` accepts a positional `NavController` third, after the named `url` and `title`.

Edge cases stay as they are. `findNavController()` throws if the fragment is not hosted in a nav graph, but the old lookup was presumably the same. The lambdas run on user taps, after the view exists, so `requireActivity()` and `findNavController()` remain valid there. Passing null options and extras keeps the default transition behaviour.

A test should pin down the outcome, not the calls. Tapping each of the six spot issues should navigate via the action to the spot screen, with `ARG_SELECTED_CELL` equal to that issue's string. Tapping the squat issue should open the formatted help URL for the current subscription id with the `signal_problem` title. The list should still contain the seven issues in the same order. The view model should be the fragment-scoped `AssistanceViewModel`, so repeated access returns the same instance.